The ViewHolder binding for ThemePreviewAdapter implements ButterKnife's Unbinder but cannot release its view. It also relies on a separate app.binding.ViewFinder helper. It should use ButterKnife's own lookups and clear ivPreview on unbind, so recycled rows stop holding stale views.

Today the constructor stores the target and fills ivPreview through ViewFinder.findViewAsType with R.id.iv_preview and the "field 'ivPreview'" description. The class claims Unbinder, but there is no unbind body releasing anything. I am moving the lookup to butterknife.internal.Utils.findOptionalViewAsType and keeping the same id, description and ImageView type. I am also adding an unbind marked @Override and @CallSuper. It reads the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, then nulls both the stored target and ivPreview.

The sibling bindings (ThemeItemAdapter, TouchAppsAdapter, the two weather adapters and TouchPanelChild) get the same treatment. The Utils lookup is probably lenient about a missing view, so the class comment saying the lookup fails needs a look. A test should bind a holder, call unbind, and confirm that ivPreview is null. It should also confirm that a second unbind throws.